The cloud API test suite checks that app-authorized requests reach a loopback server and get parsed. It does not check the path a signed-in user takes to fetch their account's device list. We want a test for that case: a user who has logged in asks for their devices and gets the server's list back. The test should also confirm that the request went to the device endpoint and carried the user's token, not the app token. Without it, a break in user-authorized cloud calls or in device-list parsing would go unnoticed.

The test class starts a loopback HttpServer. Its handler records each request as method, path and Authorization header, takes a queued status or 200, and on 200 always returns the same body: a data array with one theme-like item carrying id 7, name "dark" and an empty attachments list. The existing tests use an app authorization and check the operation-service resources endpoint. So the covered range is J2.11/J2.12. The user authorization and the device cloud module are never exercised.

I want a case where a UserAuthorization("app", "secret") is registered with AuthorizationManager and logged in with a known user token, "userToken". Then DeviceListFetcher.getDeviceList() is called and the first emission is taken with blockingFirst(). The server has to answer that call with something shaped like a device. I will keep one server and branch on the request path instead of adding a second server or a second handler context. When the path ends in "wisedevice", the item is a device object with devId "d1" and a nested devInfo holding a model. Otherwise it stays the id 7 / name "dark" item. The theme item no longer needs the attachments field, since the existing test only reads the name. The wrapping {"code":"0","data":[...]} envelope and the error body for non-200 statuses stay as they are, so the earlier tests keep their behaviour.

The test should pin down two things. First, the parsed ArrayResponse<ResponseDeviceBean> gives devId "d1" for its first element. Second, the first recorded request is exactly "GET /audiocloud/device/v1/wisedevice Bearer userToken". That shows the path the fetcher builds through the GRS base URL, and it shows the user token, not an app token, went into the header. Since no status is queued, the first request gets a 200. I check requests.get(0) on the assumption that the user authorization does not need a token request first, because login already supplies the token and a 3600-second lifetime.

One edge case is state carried between tests. AuthorizationManager is a singleton, so registering a user authorization here could leak into other tests. Whatever teardown or reset the class already does probably needs a look to make sure it clears this too. I also widen the class comment to J2.11-J2.13, and add imports for UserAuthorization, ArrayResponse, DeviceListFetcher and ResponseDeviceBean.